The scroll listener that drives the fast-scroll bar tests the scroll state against bare numbers 0 and 1. Comments are needed just to explain what those numbers mean. The checks should read as the named RecyclerView scroll states, and the show/hide behaviour should stay exactly the same.

Right now onScrollStateChanged in ScrollerScrollListener compares newState with the literals 0 and 1. A comment beside each branch says that 0 is idle and 1 is dragging. When idle and the scroller isn't being dragged, it posts the hide runnable with a 1500 ms delay. When dragging, it removes that runnable and shows the bar if it is hidden. The branch that disables the bar when the item-to-child ratio is under 2.0 does not depend on state and needs no edit. I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING in place of the literals. These constants carry the values 0 and 1, so the logic is unchanged. Adding local constants of my own would just duplicate what the framework already exposes.

The settling state still falls through both branches untouched, as it does now. The existing comments still fit, though I may trim them later. Nothing outside this file should need changes for this. A test should confirm two things: an idle event with no drag in progress posts the hide runnable, and a dragging event cancels it and reveals a hidden bar.